Cropping a non-square image to a square (round) image works for wide images, but tall images always keep their top rows, so the subject is often cut off. Tall images should be centred vertically, the way wide images are already centred horizontally.

In ImageUtils, the else branch handles wide images by taking the height as the square's side and centring horizontally: for 100x60, left is 20 and right is 80. The source rectangle, however, always starts at row 0 and ends at length. For tall images the other branch probably sets length to the width, so the crop takes the top width-by-width block rather than the middle. I will keep the branches as they are and compute the vertical bounds of rectSrc from height and length, using (height - length) / 2 for the top and (height + length) / 2 for the bottom. When length equals height, as in the wide case, this gives 0 and height, so wide images behave as before. When the difference is odd, both ends round down and the span is still exactly length rows, so the source stays square and matches rectDest.

A test should feed a tall bitmap with distinct top, middle and bottom bands, say 60x100, and check that the output shows the middle band. It should also confirm that a wide image's crop is unchanged. I will reword the comment so it no longer says taller images keep their top rows.